The project does not build against published library artifacts. Several branches of StateSetterAction's invoke switch call static helpers on Compose classes: AndroidTextContextMenuToolbarProvider_androidKt.a, BasicTextContextMenuProviderKt.d, BasicTextKt.p, DatePickerKt.x, DragHandleKt.e and d, ExposedDropdownMenuBoxScope.c, and PlatformDefaultTextContextMenuProviders_androidKt.c. No released library exposes these. The app's own state-setting branches must keep working, and the build should follow the approach the README describes for code that depends on library internals.

StateSetterAction implements Function0 and switches on a case number. Most cases set the captured MutableState to TRUE, FALSE or null and return Unit. Cases 3, 4, 5, 9, 12, 13, 14 and 27 instead hand the state to a library's own lambda helper and return its result. Those helpers are not members of any published artifact, so the class cannot compile. The same situation exists in ComposeLambdaAdapter, TextStateCallback, SwitchedFunction and MultiArgDispatcher, and I am handling them the same way. I want one consistent approach: comment each such block out and put the README note above it.

I am commenting the blocks out rather than rewriting them with public API. Those calls are the library's internal lambdas, not app logic, and I cannot know what they did with any certainty. For a case value that is no longer matched, invoke probably falls through to whatever the existing default returns. I still need to check that default, because I am not changing it here. The remaining cases stay as they are. A test should pin down that cases 2, 6, 8, 10, 11, 15, 26 and 28 still set the expected value and return Unit, and that the class compiles with no references to library internals.